The withdrawal-records bridge is hard to read because its names don't match what it does. The class comment talks about task progress keyed by taskId. The parameters and result fields use unclear names like isPull, loadMore, newCollectionNum and allCollectionNUm. Please rename them so the bridge clearly reads as paged loading of a user's withdrawal records, matching the naming in the sibling bridges. Behaviour should stay exactly the same.

SummaryBridge.sync takes a long, a page, a size and a boolean. It calls view.onStart only when the boolean is true. It then hands the first three values to model.load. In onResult, if the first int is 1 and items is empty, it calls view.onResume2; otherwise it forwards everything to view.send. The logic is sound, but the names are wrong. The first argument is a user id, not a task id. isPull really means "show a loading indicator". loadMore is actually the page number. The two longs are a total count and a page count. The sibling bridges (ListBridge, ItemListBridge, RecordListBridge) are being renamed to userId, page, pageSize, showLoading, totalCount and pageCount, so I'll use the same vocabulary here for consistency.

This is a pure rename plus a corrected class comment and inline comment. The page == 1 empty check, the onStart gating and the argument order passed to model.load and view.send all stay the same. Because the onResult parameter now reuses the name page, it shadows the outer sync parameter inside the callback, so I need to check that nothing there still reads the outer page. Callers and interface declarations need no matching names, since Java binds by position, so nothing breaks. A test should confirm that an empty page-1 result calls onResume2, that an empty later page goes to send, and that onStart follows showLoading.